The tracing code in DfCdataAction is hard to read because its locals carry names such as localJoinPoint1, localStaticPart1, localThrowable and localFactory, which say little and look odd next to hand-written code. The constructor, start, end and the static join-point setup all share this problem, and so do sibling classes such as DfCharacterAction. I want these locals to have short, plain names so the before, after-returning and after-throwing hooks are easy to follow and review. Tracing output, the advice that fires and the exceptions thrown must stay exactly as they are today.

Each traced member of DfCdataAction follows the same pattern. The constructor, start and end read a static part into a local, keep a join point local that starts as null, and check BaseTracingAspect.ajc$if$2baad72c() before each hook. When the check passes, the join point is built once through Factory.makeJP and the same object goes to the before advice and then to either the after-returning or the after-throwing advice. The catch block reports the Throwable and rethrows it. ajc$preClinit builds a Factory and uses it to create the startCdata, endCdata and constructor_execution static parts.

Nothing here is broken. The trouble is the naming. localJoinPoint1 and localStaticPart1 carry a numeric suffix even though each method has only one of each, and localThrowable and localFactory use a prefix that adds nothing. I want joinPoint, staticPart, throwable and factory instead. I also want tracingAspect in place of the unnumbered localTracingAspect in the after-returning block, because that local is the one sitting right beside the join point in those calls. The same renaming is going into DfCharacterAction, DfXMLTransformPackageItem and DfOperationMonitor, so these classes will read alike.

I am keeping the scope narrow on purpose. localTracingAspect1 and localTracingAspect2, the localDfCdataAction1/2 pair, localDfContextStack and localObject stay as they are. Renaming every local would make the change larger without making the join-point flow any clearer. It would also drift from the sibling classes, which take the same narrow step. I am also not restructuring the code, for example by caching the result of the condition once per call. The comment in the constructor points out that the re-check can give an after without a before, but changing that would alter behaviour, and this change is meant to be a rename only.

Before I rename, I check for collisions. None of these methods already has a local or parameter called joinPoint, staticPart, throwable, tracingAspect or factory. The static fields are startCdata, endCdata and constructor_execution, so nothing gets shadowed. The tracingAspect local is declared inside its own if block and does not overlap the numbered aspect locals. The catch parameter needs care. start and end declare throws Exception but rethrow a caught Throwable, and that probably compiles only because the catch parameter is effectively final. So the renamed throwable must never be reassigned. The string literals in ajc$preClinit stay exactly as they are. The comment there says they must match the real method and parameter names, and local names do not appear in them, so the modifier "1", the "c" parameter name and the line numbers are left alone.

Inside this file, nothing else depends on the old names. Every use is local to its method, so each old name has to be replaced at every occurrence: the makeJP arguments, the null checks, the advice calls and the throw statement. A missed occurrence should simply fail to compile.

For tests, the file should compile, and the traced behaviour should be pinned down. With tracing on, a call to start or end should pass one and the same join point to the before advice and to the after-returning advice, and the return value reported should be null. Calling start with a null stack should report the NullPointerException to the after-throwing advice and rethrow it unchanged. With tracing off, no join point should be built and the serializer call should still happen.